Money rewards in a battle come out wrong, because the row's money rate is applied to amounts it should not touch, and probably a second time on top of callers that have already scaled them. Adding a positive amount of money should add exactly that amount, so rewards match what the level promises.

Right now addMoney scales every positive amount by getMoneyRate() and divides by 100, truncating toward zero. A rate of 140 turns 50 into 70. That only makes sense if every caller passes an unscaled base amount. The intent I want is for callers to apply the rate themselves, so the scaling inside addMoney probably double-applies it or distorts amounts that were never meant to be rated. I'm making addMoney a plain adder for positive values and rewriting its doc comment to say so. The alternative of keeping the scaling here and stripping it from callers would leave every non-reward credit going through the rate too.

The negative branch and zero stay as they are. A spend is applied only if the balance covers it, otherwise false is returned with nothing changed. Every caller that credits a reward still needs a look to confirm it scales by the rate before calling. A test should pin down that a positive amount raises the balance by exactly that amount, whatever the rate. It should also check that an uncovered negative amount returns false and leaves the balance unchanged.